The track-info screen for a live stream is supposed to show what the stream's server reports, but each activity's callback listens to a different playlist loader with its own method names. We want every activity to report stream status, including listener counts and the current song, through one common callback contract.

Right now MetadataLoadCallback implements MetadataLoadTask.PlaylistLoadListener. onPlaylistLoaded(PlaylistData) forwards the item and data to activity.showTrackInfo. onPlaylistError(String html, int errorCode) keeps the returned HTML on the activity only when the code is -3 or -1. The sibling callbacks do the same job under other interfaces and names, such as onLoaded, onFetched, onResult and onStatus. I am moving all of them onto StreamInfoLoader.FetchListener, with onInfoLoaded(ShoutcastInfo) and onError(String, int), so one loader that reads the server's 7.html status line serves every activity.

In this class I only need to change the interface and the two method signatures. The -3/-1 filter still makes sense, because in the new loader -1 means the page was not a status page and -3 means the status line was malformed. Code -2 is an IO error that is worth retrying, so it should not be remembered. The loader calls onInfoLoaded(null) after an error, so showTrackInfo probably needs a look to confirm it handles a null ShoutcastInfo. A test should check three things: codes -1 and -3 store the value, -2 does not, and a loaded or null info reaches showTrackInfo with the original item.